The screens that launch the image picker and read back its result use bare literals for the picker contract: the "TAKE" extra, result code 1004 and the "extra_result_items" key. If the picker's values ever change, these call sites silently stop working. They should refer to the picker's own named values so they stay in sync.

In this fragment the camera option starts ImageGridActivity with a hard-coded "TAKE" extra and request code START_LIVE_PLAY. onActivityResult only proceeds when resultCode equals 1004, and it reads the images from the "extra_result_items" key. Those literals copy the picker's internal contract. Nothing checks them at compile time, so a typo or a change in the library would make the result branch quietly never fire, and any cancel or other result would be ignored as it is today. ImageGridActivity exposes EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll use those, and the behaviour should not change if their values match the current literals, which I should confirm.

The same literals are duplicated across EditPersonActivity, UploadIdCardActivity, MyPhotoActivity and EditDataActivity, so all of them need the same swap. In the switch-based handlers the constant has to be a compile-time constant to be used as a case label, which is probably true but worth checking. A test should show that picking an image with START_LIVE_PLAY still reaches the upload, and that a cancel still does nothing.